The preset stake fields on the betting settings screen show the saved amounts with a trailing decimal, so a stake of 10 złoty appears as "10.0". That looks odd next to the currency label, and the user has to delete the ".0" before typing. The fields should open showing whole amounts such as "10", matching how stakes are usually entered.

In PresetBetGroup, each of the three SettingsTextField calls gets its initialValue from a Double preset converted with toString, so 10.0 renders as "10.0". SettingsTextField remembers that string once as its TextFieldValue, and the comment there even documents this behaviour. The fix belongs where the string is built. I'll convert each preset to Int before toString, so whole stakes show as "10", and update the comment in SettingsTextField to say the text starts as the stake's whole-number string. I'm not reformatting inside SettingsTextField because it is a generic text field that receives a ready string and has no reason to know about stake formatting. I'm also leaving onValueChange alone, since parsing with toDouble still accepts "10".

The catch is that toInt truncates. A stored value like 12.5 would show as "12", and the saved Double would stay 12.5 until the user edits the field. If fractional stakes can be stored, that display would be misleading, so I should check how presets are set and whether whole numbers are the norm. Negative values are not a concern for stakes. A test should check that presets of 10.0, 20.0 and 50.0 open as "10", "20" and "50", and that typing a value still passes the right Double to the change callbacks.